Font sizes in the session count card are built through an opaque helper, `S2.f_2.A`. Reading the card, nobody can tell that 15 and 12 are sp text sizes. The same helper is used in other screens. This card should state its title and summary sizes through the standard Compose sp API, so the units are obvious and the styling code is easier to maintain.

Right now SessionCountCard computes `titleSize` and `summarySize` by calling `S2.f_2.A(15)` and `S2.f_2.A(12)`. It then passes the resulting longs into `v1_2.b` as the font size. What `S2.f_2.A` does is unclear from its name. Its results are used as text sizes, so I'm treating it as an Int-to-sp conversion. Replacing it with `TextUnitKt.getSp` makes the meaning explicit. The value that reaches `v1_2.b` should be the same packed TextUnit long, as long as `S2.f_2.A` really is the plain sp conversion, and that is worth confirming. The only other edit is adding the `androidx.compose.ui.unit.TextUnitKt` import.

The same swap is happening in ContractInfoRow, ServicesScreenContent, LoginScreenKt and SessionStatusCard. In LoginScreenKt the fractional letter-spacing calls also move from `S2.f_2.z` to `getSp` with a double, so every card ends up using one idiom. For a test, I'd pin down that the title still renders at 15 sp and the summary at 12 sp, and that the summary text is unchanged in both of its branches.